Deleting several non-adjacent recommended items from the dialog's table sends row-deletion notifications with the original selection indices instead of indices adjusted for rows already reported as deleted. The table view can then drop or refresh the wrong rows, or get indices past the end. Each notification should describe rows in the model's state right after the previous notification.

In `delete`, I walk the ascending selection and skip -1 entries. For each valid row I bump `offset`, so the removal lands at `row - offset` in the model. I group consecutive rows into a range and call `fireTableRowsDeleted` when a gap appears, plus once at the end. The ranges use the raw `fromFirst` and `toLast` values. For [2, 3, 7], the first event covers 2–3. The second then says 7, but once listeners have applied the first event, that item sits at 5. The comment above the loop already makes the same mistake.

My fix is to record, when each range starts, how many rows earlier ranges removed. That count is `offset - 1` just after the increment, and I subtract it from both ends of the range when firing. One event per range is still correct Swing behaviour, and I don't want to fire per row. The first range gets a shift of zero, so a single contiguous selection behaves as before. Skipped -1 rows don't touch `offset`, so they don't affect the shift either. A test should check that [2, 3, 7] fires (2, 3) then (5, 5). It should also cover a contiguous selection and a selection containing -1.